On the welcome screen, the "How to play" button does nothing when tapped. Players who don't know sudoku have no in-game way to learn the rules. Tapping it should open a dialog with a short, translated explanation of the rules, titled with the button's own label, which the player can dismiss to return to the welcome screen.

Right now the `secondary` helper builds a `TextButton` with `assets.secondaryButtonLarge` and registers an empty `onClick { }`. So the how-to-play button renders and looks interactive, but the click is swallowed. I'll give `secondary` an action parameter and pass it to `onClick`. Callers then supply behaviour instead of getting a placeholder. The settings button already builds its own `TextButton` inline with an `onClick`, so I'll leave it alone. As far as I can tell, how-to-play is the only caller of `secondary`, but I should confirm that before changing the signature.

For the dialog I'll reuse `GameDialogs.showAlert` with the stage and assets rather than building a new window. The body comes from a new `welcome.howToPlayRules` key, and the title reuses `welcome.howToPlay`. The new key has to exist in every language catalog, with matching placeholders. The strings test that compares every catalog's keys against English will catch any missing key. The rules text should probably avoid `{n}` placeholders, since none are passed.